The app calls its toast and click-throttling helpers under several names: ToastHelper in some places, and throttledClick or click where other screens use setOnSafeClickListener. Every screen should use one consistent helper name for toasts and one for debounced clicks. The names that callers depend on are ToastUtil and setOnSafeClickListener. This keeps the shared utilities easier to find and change, and the behavior each user sees should stay the same.

The username-edit screen imports unnamed.ToastHelper and unnamed.throttledClick. After the rename request, each path shows a toast. On success it updates AppConfig and shows the server message for 1000 ms. The callback then posts the parsed object on EventBus, re-enables submitTx and finishes. A parse failure shows "修改失败" and keeps the screen open. A rejected request shows it.data for 1000 ms and then finishes. I want all of that untouched. The only change is that the calls go to ToastUtil.showToast with the same arguments and trailing callbacks, so the overloads with duration and completion lambda must exist on ToastUtil too.

The rest of the code still imports ToastHelper and click in many files and is being moved to ToastUtil and setOnSafeClickListener as well, so I import those here and drop the old names. Keeping aliases would leave the split in place, so I don't. The throttled-click usage further down the class probably also needs renaming to setOnSafeClickListener and still needs a look. Other callers get the same swap, and that covers both showToast and show. I also need to check that every file stops importing ToastHelper, throttledClick and click. A test should check that the success path still finishes and posts the event, and that the failure path leaves the button clickable.